Today the abstract EvvaVia fragment base class makes subclasses implement getter functions (getTitle, isEvvaViaVisible, getInsetHandler, getToolbarHost). Meanwhile subclasses and the form host API are moving to Kotlin properties. The base class should declare these as properties so subclasses can override them idiomatically and compile against the updated contract.

Right now the base fragment declares four protected abstract functions. bindViews calls getToolbarHost() twice: once to pass its toolbar, along with isEvvaViaVisible() and getInsetHandler(), into evvaViaView.setup, and again to set the toolbar title from getTitle(). Subclasses such as GarreZoConsentFragment already override toolbarHost, insetHandler and isEvvaViaVisible as properties, and their titles are moving to properties too. So the base contract has to become val title, isEvvaViaVisible, insetHandler and toolbarHost. I could keep the functions and add property wrappers, but that would duplicate the contract, so I'll replace them outright. I'm making title public instead of protected because callers outside the hierarchy probably read it.

The behaviour of bindViews stays the same. With a null host the toolbar is null, so the title is never set. toolbarHost is still read twice, and a getter-backed host such as activity?.let { FormHost.from(it) } is rebuilt on each read, so each read still has to return the same host. Each subclass's override needs converting, and other call sites probably need a look too. A test should check that the title reaches the toolbar and that a null host leaves the title unset without crashing.